The ad proxy class is hard to read. The account proxy, the login manager, the channel callback and the launcher environment types are spelled out with full package names at every use. Proxy lookups are wrapped in explicit casts that repeat the type they already ask for. The ad request and login-parameter code is buried in long qualified expressions, which makes review and future edits error-prone. I want these call sites shortened to plain type names, with no change to behaviour: the same lookups, the same refer string, the same login parameters and the same callbacks.

Today the class refers to several collaborators only by fully qualified name. The account proxy type `com.tencent.qqmini.sdk.launcher.core.proxy.g` appears in the refer-building code, in `getAdParams` and in `init`. The login manager `com.tencent.qqmini.sdk.manager.h` is called through `a()` for `b()`, `j()` and `e()` in both `getAdParams` and the reward video setup. The channel callback `com.tencent.qqmini.sdk.launcher.core.proxy.c_2` is created anonymously twice. The `createBannerAdView` signature spells out `com.tencent.qqmini.sdk.launcher.core.d_2`. On top of that, every lookup through `com.tencent.qqmini.sdk.core.proxy.b_2.a(...)` is cast back to the class literal it was handed, as in `(ChannelProxy) ...a(ChannelProxy.class)`. The logic is simple, but these lines make it hard to see.

The fix I want is purely at the source level. I'll import `g`, `c_2`, `h` and `d_2` and use their simple names. I'll also drop the casts around the proxy lookups. Dropping the casts depends on `a(Class)` being generic and returning the requested type. The existing casts exactly mirror the class argument at every call site, so it probably is, but I still need to check its signature. If it turns out to return `Object`, the casts have to stay and only the type names get shortened.

One name can't be shortened. The class itself extends `b_2`, and that simple name is already bound by the import of `com.tencent.qqmini.sdk.launcher.core.proxy.b_2`. The lookup helper lives in `com.tencent.qqmini.sdk.core.proxy` and has the same simple name. Importing it would clash with the superclass, so `com.tencent.qqmini.sdk.core.proxy.b_2.a(...)` stays fully qualified everywhere. I considered a static import of `a`, but that would hide which `b_2` the call belongs to and would invite confusion with inherited members. Keeping the qualified class name is clearer.

I also need to watch for short names colliding with anything else the file uses. `g`, `h`, `c_2` and `d_2` are single letters or near it, so I'll check the existing imports and any nested or same-package types before adding them. The file already uses short names like `a_2` and `f` in the banner signature. If a collision with another import exists, the compiler will flag it, but a nested type of the same name would shadow the import without any error; either way, that call site keeps its qualified form.

Behaviour has to stay identical. The refer string is still the account proxy's `l()` joined by an underscore to `mAppId2Refer.get(appId)`, so a missing entry still yields a "null" suffix, as the comment notes. The account proxy and channel proxy are still null-checked exactly as before, and the login type switch on `h.a().b()` keeps its cases. The channel call still receives the caller's `adType` rather than `realAdType`. The only dependency I'm relying on is that a plain import resolves to the same classes the qualified names did, which holds as long as nothing else with those simple names is in scope.

Since nothing observable changes, there is no new behaviour to test. The main check is that the class compiles without unchecked or ambiguity warnings, and that `createBannerAdView` still overrides its parent method with the same signature. After that, any existing tests around ad request building should pass unchanged. A useful test would pin down the refer format including the "null" suffix case, and the login type mapping in `getAdParams`, so later cleanups can't shift them unnoticed.